The slide show gesture handler no longer fits the classes around it. The slide show views are moving to a touch listener that reports every down, move and up and recognises taps, double taps, long presses and flings. It calls its owner by gesture name and has a pen mode rather than an ink mode. The pointer view, the hyperlink popup, the toast helper and a few activity and engine calls have also been renamed. The handler must build against all of these. A slide show must behave exactly as before: pointer, drawing, link popups, missing-video toasts and dual-mode checks.

The handler implements SlideGestureCallback. Two of its overrides are named after what they check rather than the gesture that triggers them. isActivityReady tests whether the activity is a SlideShowActivity and branches on isDualMode() being false. canHandleGesture returns true only for a SlideShowActivity in dual mode, and its comment stresses that it leaves gestureState untouched. The new detector calls the callback's onLongPress() from GestureDetector's long press and onDoubleTap() from its double tap. So the names the handler overrides have to be onLongPress and onDoubleTap. The comment that contrasts the two methods has to use the new name too. The bodies stay as they are.

I could keep the old names and have the detector translate gestures into readiness checks. That would hide which gesture leads to which behaviour, and the comment about gestureState already reads more naturally against "long press". Naming the callbacks after the gestures keeps the detector a thin pass-through. It also keeps the handler readable.

The rest follows renames in collaborating classes. The detector's switch is setPenMode instead of setInkMode. setMode still turns it on only for mode 4, and the doc comment now says pen mode. This matters because the detector skips gesture recognition entirely in pen mode. In mode 4, taps, long presses and flings never reach the handler, while mode 6 draws without pen mode and still gets them. The pointer view's entry point is handleMotion. Mode 2 calls it on down, move and up, hiding the menu on down and showing it again on up. ToastHelper's singleton is reached through instance, for both missing-video messages, and the hasCover() choice between them is unchanged.

Some renames have names that are unclear to me, so I want to confirm their meaning rather than assume it. In the orientation-changed branch for mode 4, the activity call becomes setOrientationChanged where it used to clear the flag. The following reset of gestureState from 1 to 0 runs in that branch whatever the call does to the flag, but later touches only skip the branch once the flag is cleared, so that method still needs a look. Likewise, SlideApi's setWaitState(WaitState.NORMAL) becomes applyMasterLayout(WaitState.NORMAL) on the down path guarded by SlideAnimationState.canLeavePage. I should check that it still only resets the wait state.

The hyperlink popup's fields change as well. The anchor point goes into anchorRect's left, top, right and bottom, all set to the tap's x and y. The link goes into hyperLink. The content check uses rootLayout, and the pending callbacks are showTask and dismissTask. The task created on first use is a PopupUpdateTask. The scheduling logic stays the same: only with a root layout and an activity, a showing popup has both tasks removed and is dismissed, then a single show is posted 300 ms later or reposted if it already exists. Rapid taps still end in one popup. The presentation touch handler gets the matching treatment on its own popup type, but that is a separate class.

A test should pin the visible behaviour, not the names. It should cover a long press outside dual mode and a double tap in dual mode returning true without touching gestureState. Pen mode should be enabled only for mode 4. Several quick link taps should produce exactly one popup after 300 ms. A mode 4 touch after an orientation change should reset gestureState from 1 to 0 and leave the flag cleared.